The password-entry error message looks up its string resources by raw numeric IDs (2131951758, 2131951759). These are unreadable and break silently if resource IDs get renumbered. The lookups should refer to named resources so the error text stays correct and readable.

In PasswordEnterScreenKt, the error text depends on attemptsLeft. When exactly one attempt is left, it formats one resource with just the error. Otherwise it formats a second resource with the error and the attempt count. Both calls pass hard-coded integers to StringResources.formattedString. Those literals only hold for one build of the resource table. If anything is added to the strings, they could point at unrelated text, and nothing would flag it. I'll replace them with R.string.auth3_password_enter_error_last and R.string.auth3_password_enter_error_attempts, and import ru.galrira.pulse.R. The branch condition, the argument arrays and the replace-group keys stay as they are.

The same fix is being applied to other screens, so this file follows that pattern. I'm not defining constants local to this file. I still need to confirm that both names exist in the strings resources and that their placeholders match. The "last" string takes one argument and the other takes two. A test should render attemptsLeft of 1 and of 2 or more and check that each produces the expected formatted text.